The object the game state returns for the running line score is reached through `getPitchCounter()`, and runs are read with `getCount(i)`. It does not count pitches. It holds runs per inning, totals, team names and the winning and losing pitchers. Callers read as if they are asking for pitch counts. The accessors should say scoreboard and runs, so the code states what it means.

Everywhere in this utility class, `getPitchCounter()` is used for scoreboard work. `recordPlay(who, inning, p)` logs a play into the line score. `isFirstTeamUp()` decides which side's last pitcher is the reliever candidate. `getWinningPitcher()` keeps the pitcher of record from being counted as a reliever. `getCount(0)` and `getCount(1)` give the away and home runs that are written to the database. A table model that `TextBoxScorePanel` reads for team names and inning columns is clearly a scoreboard. `getCount` is probably only ever run totals. The names mislead anyone who reads this code, so I am renaming the accessor to `getScoreboard()` and the run getter to `getRuns(int)` rather than adding comments or alias methods alongside the old ones.

This is a pure rename, so behaviour must stay identical. The method signatures and index conventions (0 away, 1 home) stay the same. The game state class and the model class need the rename, and every caller must follow: `BaseRunner`, `TextBoxScorePanel`, and the tests in `GameEngineTest` and `GamePanelTest`. The existing tests that check run totals and winning and losing pitchers already pin this down once they use the new names.